When a user sets a vote's deadline in the 发图文 → 投票 → 截止时间 flow and picks a date, the deadline text shows the month one lower than the month picked: March comes out as 2. The same wrong value is stored as the vote's stop time. The month shown and saved should be the one the user picked, so the deadline reads correctly and the vote closes on the intended date.

In Activity_toupiao, the date picker's result goes through a TimePickerDialog. Its onTimeSet joins year, month, day, hour and minute into a string. It writes that string to the deadline TextView and to mVoteBean via setVote_stop_time. The month is the DatePicker's zero-based index, written as is, so index 2 (March) with day 5 at 9:07 gives "-2-5 9:7" after the year. The fix is to write month + 1 in both places. Both strings are built the same way, so both must change together, or the label and the stored value will disagree. I leave the rest of the format alone, including the lack of zero-padding, since whatever reads vote_stop_time probably expects that shape. I could shift the month where the date listener captures it, but that value might feed other code. Adding one at the point of formatting keeps the change local.

The test should go through the real UI. Log in, tap iv_release, then fatuwen, linear_toupiao and linear_xuanzeshijian, and pick "修改截止时间". Then take the latest DatePickerDialog from ShadowDialog and set it to March 5 of next year, so the date is surely in the future. Confirm both dialogs with OK. The check is that tv_time starts with the year followed by "-3-5 ". The time part is left out because it comes from the current clock.